On the share poster screen, the "WeChat Moments" button shares exactly like the "WeChat friend" button, so users can't post the app's download link to Moments. It should publish to Moments, while the friend button keeps sending to a chat.

Right now both click handlers in onEvent, for llWx and llWxC, call WXHelper.shareInstance().sendWebMessage with the same title, description, empty thumbnail, Constants.SHARE_URL and a final argument of 0. Both then post a ShareEvent. The comment above the first handler even notes that the two buttons behave the same. That final argument is probably the WeChat scene selector, where 0 is a chat session and 1 is the Moments timeline. That would explain why llWxC never reaches Moments. The fix is to pass 1 from the llWxC handler, leave llWx at 0, and delete the now-misleading comment.

I could add a separate helper method or a named constant for the scene. But the call site already passes a raw int, and how sendWebMessage maps that value onto the WeChat request still needs a look. A one-argument change keeps the fix narrow. Both buttons should keep posting ShareEvent. A test should check that llWx sends scene 0, llWxC sends scene 1, and each click posts exactly one ShareEvent.